The click listeners wired up in the share screen's view binder carry only numbered names ending in $1, $2 and $3. Reading the binder, you cannot tell which listener belongs to the back button, the right-hand title button or the share button without opening each class. Several other screens' binders have the same problem. I want each listener named after the view it serves, with its doc comment matching, so the binding code reads on its own. Click behaviour must stay exactly as it is.

Today the binder looks up `left_LL`, `right_LL` and `tv_ljfx` with `findRequiredView`. It attaches a listener to each, built as `new MineShareActivity$$ViewBinder$N(this, target)`. Every one of these classes extends `DebouncingOnClickListener` and keeps the binder and the target. Per their comments, each forwards the click to the activity's `onViewClicked`, which branches on the view id. So the classes differ only in the view they are attached to, and the numeric suffix hides that. The name is the only thing worth fixing here, not the behaviour.

I'll rename the three classes after their roles: back for `left_LL`, right for `right_LL`, share for `tv_ljfx`. I'll keep the `(binder, target)` constructor and the debouncing base class as they are. I could fold them into one listener that takes the view id, since `onViewClicked` already switches on the id. But that changes structure across every binder, while a rename keeps each one simple. I'll also make sure each doc comment describes the view the class now serves: the "third bound click" wording belongs to the share listener.

The same numbered pattern is in the ForgetPwTwo, ForgetPwThree and MainWallet binders, so those get matching names in the same pass. Anything else that names the old classes, such as build rules, still needs a look. A test should click each of the three views and check that `onViewClicked` receives that view. It should also check that a rapid second tap is still collapsed by the debounce.